The search screen, like several other list screens, reaches its libraries through short, meaningless names: the refresh layout, the refresh/load-more listener, the keyboard helper, the loading layout, the adapter and the flexbox manager are all called through one- and two-letter methods and unclear imports. Nobody can tell at a glance what the screen does when results arrive, when loading more or when the keyboard action fires, and the code does not line up with the libraries' documentation. These screens should call the libraries by their real, documented names, and behave exactly as they do now.

The search activity drives a SmartRefreshLayout with a ClassicsFooter, an ezy LoadingLayout, a Blankj keyboard helper and a FlexboxLayoutManager for the history list. Every one of these is reached through opaque identifiers. The imports include bc.j_2, fc.e_2 and com.blankj.utilcode.util.k_2. The calls are a handful of single-letter methods, such as loadingLayout.i() and h(), refreshLayout.M(...), a(200) and x(200), footer.f(true) and layoutManager.T(1). The code runs, but it cannot be read. It is also unclear whether these names match any public API of those libraries, so nobody can check the refresh logic against documentation.

From how each call is used, I can tell which real API it means. The LoadingLayout calls split into showing empty versus content, plus setting the loading and empty layouts and an inflate listener for the empty view. The refresh layout takes a combined refresh/load-more listener whose two callbacks get a RefreshLayout, and it has finish-refresh and finish-load-more calls with a delay. The footer toggles a no-more-data state. The keyboard call hides the soft input. The flexbox call sets flex wrap. I will replace each one with its documented name: showEmpty, showContent, setLoading, setEmpty, setOnEmptyInflateListener, setOnRefreshLoadMoreListener with onRefresh/onLoadMore, finishRefresh, finishLoadMore, setNoMoreData, KeyboardUtils.hideSoftInput and setFlexWrap. The imports become RefreshLayout and OnRefreshLoadMoreListener from smartrefresh and KeyboardUtils from Blankj.

I could wrap these libraries behind small helper extensions with readable names and keep the short calls underneath. That only adds a layer, and the oddly named methods would still be the source of truth. Calling the real library API directly is simpler, and it fits how the rest of the file already uses SmartRefreshLayout and ClassicsFooter by their proper class names.

The behaviour has to stay identical, so I keep every argument and branch as it is. Refresh still sets page to 1, searches, and finishes the refresh with 200. Load-more still increments page before the check. It requests more and finishes with 200 only when total minus the adapter's data size is positive, and otherwise it marks no more data and finishes with 1000. The showEmpty helper keeps its current order: set the loading layout, set the empty layout, then install the listener that writes the tip text. The result handler still calls it before deciding between empty and content, and the history flexbox still gets wrap value 1 and the same overridden scrolling.

This cannot be done in one file. The same aliases for the refresh API and the listener, and in two of them the keyboard helper, appear in other activities: examine records, conversation group list, doing task and probably more. In those files the adapter aliases also need mapping to BaseQuickAdapter and its setList, addData, setNewData and addChildClickViewIds. Any alias left behind in another file still needs to be found and fixed. At least one view interface callback seems to get a clearer name too, onConversationPage, and its presenter side has to follow. After that I need a project-wide search for the old identifiers. I will check that the installed library versions actually expose these method names, since setList versus setNewData differs between adapter versions.

A test should cover the search flow's observable behaviour. Zero total shows the empty state with the given tip text. A positive total shows content and replaces the list on page 1. Load-more appends only while items remain and sets no-more-data once they run out. The IME search action hides the keyboard and records non-blank input in history. If the project compiles and these checks pass unchanged, the rename is faithful.